Saving and loading the storybooks file on external storage can leak file handles. If writing or parsing fails partway, the stream or reader is never closed. Write failures are also swallowed silently, so nobody can tell why storybooks did not persist. The file should always be closed, and write errors should be logged so they can be diagnosed.

In saveStorybooks, the FileOutputStream is opened inside a plain try, and output.close() is only reached after serialization succeeds. Any exception from the XmlSerializer leaves the stream open, and the empty catch hides the failure entirely. loadStorybooks has the same problem, only worse: it builds the FileReader inline inside xml.setInput, keeps no reference to it, and never closes it, even on success. I'll move both resources into try-with-resources headers so they close on every path. I won't add finally blocks with null checks and nested try/close, because that is more verbose and easy to get wrong. For the write path I'll also log through Log.d with the "EPIC" tag, passing the exception so the stack trace survives.

The existing explicit output.close() inside the try becomes redundant. Closing a FileOutputStream twice is harmless, so I can leave it for now. The load catch probably still needs a look to check whether it should log too. A missing file on first run will now throw from the resource header, but the existing catch still handles that. A test should force a serializer or parse failure and confirm the stream gets closed and the error gets logged.